When a message mark changes, `MessageRepository.setMarkState` notifies the live screens by posting a bare `3` to the handler queue. Nobody reading it can tell what that message means or check that it matches what the screens listen for. The notification should use a named message identifier so its purpose is clear.

Right now `setMarkState` writes the mark with an INSERT OR REPLACE into MessageMarks. It then calls `app.animation.HandlerQueue.post(3, msgSer, msgNum, null)`. The only explanation of the `3` is a parenthetical in the doc comment, "(message 3)". That ties the meaning to a magic number. If the receiving side ever renumbers its message codes, this call will silently send the wrong notification. I want to post a named constant, `AlarmScheduler.MSG_MARK_DATA_CHANGED`, and reword the comment to say a mark's data changed instead of quoting the number.

I'm putting the constant on `AlarmScheduler` because that is probably where the handler's message codes already live, so the sender and the receiver share one definition. I still need to confirm that the constant exists there and equals 3, and that the screens' handler switches on that same name rather than a literal. Otherwise behaviour could change. The arguments `msgSer` and `msgNum` and the null payload stay as they are. A test should set a mark and check that the posted message code equals `AlarmScheduler.MSG_MARK_DATA_CHANGED` and carries the same serial and number.